The menu shows a timetable row, but tapping it leads nowhere: the timetable screen is not part of the home navigation. The screen code has also fallen out of step with the shared UI components and view model setup, so it cannot simply be used as it is. Tapping the row should open the timetable. A teacher should see their week's days as tabs, with each day's sessions (subject, teacher, start and end time). A parent should see the week of the class they pick. Loading, error and retry should keep working for both.

The timetable screen gets its two view models through the plain `viewModel()` factory, reads `timeTableModel.timeTableState`, and talks to the base components by names they no longer have. These include a lowercase `classesViewCompose` taking `viewModel`, a `LoadingErrorView` taking `imageRes` and `textRes`, an `AppTabBar` with `tabs`/`onTabSelected`, and a text component with a `font` argument. I am about to register the screen as a destination in the home tabs graph, passing `userType` and `back`. Before that can work, the screen has to match what the rest of the app exposes today.

The view models are the first thing to fix. `TimeTableViewModel` and `ClassesViewModel` probably take injected repositories, and the default factory cannot build them, so I switch both to `koinViewModel()`. This fits how the app appears to wire its other screens. The timetable state is now exposed as `days`, so `tableState` reads `timeTableModel.days.uiModel`. `requestStudentTimeTable` takes the day index first and the class id second. I have to reorder both call sites, the `LaunchedEffect` keyed on the selected class id and the parent branch of `onRetry`. If both arguments are plain ints, a wrong order would still compile and quietly ask for the wrong class or day, so I check those two calls with extra care.

For the components, I could rename every call site, but import aliases keep the body readable and the edit small. `ClassesViewCompose` comes in as `classesViewCompose`, and `SoldeNorToolBarWithError` comes in as `LoadingErrorView`. The first then takes `classesViewModel` instead of `viewModel`. The second has no image or text arguments for the empty state, so `imageRes` and `textRes` go away. The empty timetable then no longer shows its no-sessions picture and text, which I accept for now. Afterwards `R` and `LocalStringResources` may be left unused, and I still need to check that. The tab bar's parameters are `taps` and `onChange`; the spelling is unclear, but I match it. The time label in `TimeTableItem` now takes a `textStyle`, so `AppFonts.medium` goes in as the font family of a `TextStyle`.

The existing behaviour stays. `currentDay` is null until some loaded day is marked selected. Choosing a tab updates `dayIndexState` and calls `selectDay`. For a parent, the class picker appears only when `type == UserType.PARENT`. The student request fires only once the selected class is not empty. Retry reloads the classes when none is selected, because the request needs a class id; otherwise it re-requests the student timetable. For a teacher, retry calls `requestTeacherTimeTable` with the current day index.

Outside this file, the home graph needs a `composable` entry for the timetable route that calls `TimeTableMainContent(userType, back)`, with the matching imports. The menu row probably already navigates to that route, though I should confirm.

A Robolectric test against the backend should pin down the teacher path from start to finish. It signs in as a seeded teacher, waits for the nursery name, opens the menu and taps the timetable row. It then waits for a "Saturday" tab from the server, taps "Sunday", and expects the seeded "Arabic" session, "Mona Teacher" and "08:00 - 08:45". This covers navigation, Koin injection, the tab bar wiring and the item's time label together. A short settle helper that waits a few main-thread frames keeps the clicks from racing the composition.